In the video comment screen, submitting a comment sets isScore back to true even when the server rejects the request, and the sent text stays in the input field. Only a successful submit should do this, and after a success the draft should be cleared.

Right now the onNext callback of the submit ProgressObserver sets isScore=true without checking anything, and then calls onRefresh(). onNext fires for any Result the server returns, including failures. So a rejected submit still changes what later taps on the empty view or the create button do: they open the editor instead of delegating to the host. The typed text in ChacheTv also stays after a successful send, which invites duplicate posts.

I'll check response.isResponseOk() and, only when it is true, set isScore and clear ChacheTv with a null-safe call, since the view may not be bound. onRefresh() stays unconditional: reloading page 1 after a failure is harmless, and it keeps the totals shown by the host in sync either way. On failure the draft is kept so the user can retry. A test should confirm that a failed response leaves isScore and the text unchanged, and that a successful one sets isScore and empties the field.